The backend tests wait for asynchronous API callbacks but often ignore whether the wait actually finished. When a call times out, the test fails later with a null pointer on a missing error or result, which hides the real cause. The tests should fail clearly at the point where a callback never arrives, with one consistent way of waiting. Also, the temporary photo used for upload is never cleaned up, one null check is written awkwardly, and the cached-timeline assertion depends on an incidental value rather than on the payload's shape.

In the session tests, each API call gets a fresh `Call` callback, and the test then runs `AppDriver.waitFor(cached::done)` (or `again::done`, `upload::done`) and reads `error`, `cache` or `result` straight away. The boolean that `waitFor` returns is thrown away. If the callback never fires within the wait, `cached.error` is still null and `getError_code()` throws a NullPointerException, or `upload.result.getAsJsonObject()` does. The failure then reads like a bug in the assertion rather than a timeout. Only the `post` helper checks the return, through `assertTrue(url, AppDriver.waitFor(c::done))`.

I'll add a small `await()` method on `Call` that asserts `waitFor(this::done)` and returns `this`. Each call site can then chain it, as in `cached.await().error.getError_code()`, which is shorter and cannot skip the check. I'm putting it on `Call` instead of adding a static helper in the test class because `done()` already lives there, and the fluent return keeps each wait and read on one line. The `post` helper becomes `return c.await();`. One cost is that the URL stops appearing in the assertion message for a timed-out `post`. The stack trace still points at the calling line, so I'm accepting that. The `waitFor` calls on toast text and login state already sit inside `assertTrue`, so they stay as they are.

The temp file from `File.createTempFile("photo", ".png")` is left behind after every run. It is uploaded twice, once while logged out and once after login, so I can't delete it early. Calling `deleteOnExit()` right after writing its four bytes covers it without a finally block. In the password-reset test, `assertTrue(... .error == null)` becomes `assertNull(...)`, which reports the unexpected error object when it fails instead of a bare false.

The cached timeline check currently asserts the body contains `"have_more":0`. That ties the test to one value of a paging field in whatever data the month happens to return, not to the fact that a real cached timeline arrived. I'll check for the `"period"` key instead, which is probably part of every timeline response. It still shows the cache was filled after the session renewed, and it won't break when the fixture data changes. This is my reading of the payload, so I'll confirm the key is present in the response.

After this, the first logged-out call should still fail with "000001" and a null cache. The renewed calls should yield a cache with the timeline shape and an upload `file_id` whose stream returns exactly {1, 2, 3, 4}. A callback that never arrives should now stop the test at its `await()` with an assertion failure rather than a NullPointerException further down.